The selected-file preview in the upload field has a confusing interface. A flag named after where the file came from actually decides whether it can be removed, and uploaded entries can pass a missing URL straight through. The item should describe what it displays and whether deletion is allowed.

Right now FileUploadField renders two kinds of entries through SelectedFileItem. Already uploaded ones pass data.url as file, with isLocal = false and onRemove = null. Freshly picked ones pass file.fileBytes, with isLocal = true and an onRemove lambda that takes the file out of selectedFiles and reports the new list through onFileSelected. The item really only cares about two things: something an image loader can render, and whether to offer a delete action. Tying that to "local" mixes up where a file came from with what the user may do to it. Also, data.url is apparently nullable and goes through untouched.

I'm renaming the parameters to model, isRemovable and onDelete, and passing data.url.orEmpty() so the item gets a non-null model. With an empty URL the loader probably falls back to its error or placeholder state. That needs a look, and so do any other callers of SelectedFileItem, which have to move to the new names along with its definition. The keys, including the index suffix that keeps duplicate file names unique, stay as they are.

A test should check three things. Uploaded entries show no delete control. Deleting a picked file removes only that entry and calls onFileSelected with the remaining list. A null URL renders without crashing.